In the image viewer window, three places lay out the image panel and resize the frame once an image has loaded: after picking a file in the browser, in showImgGo, and when loading from a URL. Each uses locals named pad1, pad2, wi and he. These names say nothing about their role as left padding, top padding, width and height, so the sizing logic is hard to read and easy to get wrong when edited. Rename them to descriptive names in all three places. Behaviour must stay exactly the same.

Each of the three image-loading paths declares four ints with starting values 76, 62, 182 and 164. Two of them are then overwritten with the image's height and width, taken from a ShowImage built from the selected file path, from the existing sImg, or from the URL. ImgPanel.setBounds gets the two paddings as its x and y and the image size as its width and height. The frame is then sized to width+170 by height+230. The problem is readability only. pad1 and pad2 are really the left and top offsets, and wi and he are the width and height, and right now that meaning has to be read off from their argument positions in setBounds.

I'll rename them to padLeft, padTop, width and height. These names match the setBounds parameter order (x, y, width, height). width and height are plain local names, and inside a JFrame subclass they don't clash with anything I rely on, because the later code reads the frame size through getSize().width rather than a bare identifier. I considered pulling the repeated block into one helper, since the three copies differ only in how the image size is found. I'm leaving that out so this stays a pure rename with no risk to layout.

The rename has to be applied the same way in all three blocks so they stay parallel. The initial values 182 and 164 are overwritten right away, so they have no effect. I'm keeping them so nothing changes beyond the names. The two paths that build ShowImage twice, once for height and once for width, still do so, and I'm not touching that here. Nothing outside these blocks uses the locals, so no other file needs to change.

For checking, behaviour must be identical. Loading the same image by file, through showImgGo, and by URL should give the same ImgPanel bounds at (76, 62) with the image's size, and the same frame size of image width plus 170 by image height plus 230. It also needs to compile cleanly with no shadowing warnings.